The class that builds a paragraph's list label (text parts or a picture bullet, plus an optional separator) is named ParagraphLayout2. The name hides what the class does and confuses anyone reading the layout code. It should get a name that says it is the list label layout, applied everywhere it is used.

Today SpanBuilder.buildBlock returns a ParagraphLayout2. It casts the node to ContentBlock and returns null when isLastOnPage holds. Otherwise it builds the layout from the eligible node and sets its context and level. The class's own doc comment says it builds a paragraph's list label and inserts it before the anchor that getTarget returns. The "Paragraph" name plus a numeric suffix tells readers none of that. This is a pure rename. I am not changing behaviour, and I am not wrapping the type or aliasing the old name, because an alias would just keep two names alive for one concept.

In this file the return type of buildBlock, the local variable type and the constructor call all change. Every other place that refers to the class has to follow. That means the class declaration and its copy method, DocumentWalker's caller, the instanceof check and cast in LineBoxLayout, and the comments in CellFactory and ListLabelAttributes. Reflection or string lookups of the old name still need a grep. A test should confirm that buildBlock still returns null for the last paragraph on a page, and still returns a label node for list paragraphs with context and level set.